The profile pager presenter talks to RecyclerView through short, unclear method and type names such as `a`, `b`, `d`, `f`, `RecyclerView.r`, `widget.o` and `widget.l`. Nobody can tell at a glance what these calls do, and they probably do not line up with the recyclerview library's public API. That makes the swipe-lock, snapping and page-jump logic hard to review or change safely. The code, and the code that works with it, should use the library's real, descriptive API names. Behaviour must stay exactly as it is today.

The presenter sets up two RecyclerViews. The grid gets an item-touch listener whose `onInterceptTouchEvent` returns `swipeLocked`, so the grid takes every touch while the profile is locked. It also gets an item decoration, the grid adapter, and change animations turned off through a cast of its item animator. The pager gets a horizontal `LinearLayoutManager` whose overridden scroll check returns `!swipeLocked`, the same touch-swallowing listener, the paging scroll listener and a snap helper. Setting data fixes the grid's span count to `pageGroups.size()`. The scroll-to-page path jumps to a neighbouring page and then smooth scrolls, and a one-shot listener posts a final smooth scroll once scrolling goes idle. An event handler smooth scrolls to the event's position.

Every one of these calls goes through a name like `a`, `b`, `d` or `f`, and the types are named `RecyclerView.r`, `widget.o` and `widget.l`. The names are unclear and overloaded. `a` means three different things depending on its argument, and `b` means either "scroll to position" or "remove this listener". The problem is readability and correctness of intent, not behaviour. I want each call renamed to the public API it stands for and nothing else touched.

I map each overload by its argument type, not by its letter. An anonymous touch listener goes to `addOnItemTouchListener` with `SimpleOnItemTouchListener`, the decoration to `addItemDecoration`, and the paging listener and the one-shot listener to `addOnScrollListener`. `b(int)` becomes `scrollToPosition`, `b(this)` inside the listener becomes `removeOnScrollListener`, and `d(int)` becomes `smoothScrollToPosition`. On the grid's layout manager, `a(int)` becomes `setSpanCount`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the snap helper's `a` becomes `attachToRecyclerView`. I keep the literal `0` for the idle check rather than switching to a named constant. That keeps the rename purely mechanical, though a named constant could come in a later, separate step.

The riskiest spot is the overridden `f()` in the anonymous `LinearLayoutManager`. If it is not renamed to exactly `canScrollHorizontally`, the swipe lock silently stops blocking horizontal scrolling. The `@Override` annotation should make any mismatch a compile error, which is reassuring. The same care applies to `findFirstVisibleItemPosition`, `getOrientation` and the `OrientationHelper` methods used elsewhere. The self-removing scroll listener has to keep removing itself before it posts the final smooth scroll, or it would fire again on every later idle.

This is not local to one file. `bindPagerView` now takes a `LinearSnapHelper`, so its callers need a look to confirm they build and pass that type. The carousel adapter uses the same snap helper, scroll listener and scroll calls, so it changes the same way. It also swaps `b(0)` on its layout manager for `orientation = 0`, keeping the existing value. `PagingScrollListener` takes a `SnapHelper`, and the gravity snap helper works with `OrientationHelper` and `RecyclerView.LayoutManager`. These need to agree on types, or the project will not compile. Other files probably still use the short names and need the same treatment.

A test should check that behaviour is unchanged:
- While `swipeLocked` is true, touches on both the grid and the pager are intercepted and the pager cannot scroll horizontally. Once it is false, both work again.
- After data is set, the grid's span count equals the number of page groups.
- Change animations are disabled.
- A non-adjacent page jump ends on the target page, and the one-shot scroll listener is gone after the first idle.
- A jump without animation updates `currentPosition`.